In edit mode, tapping the trailing "add photo" cell of the album grid is treated as a delete request for that cell. It should do nothing. A photo entry whose id cannot be read should fail with "删除失败..." rather than send a half-built delete. An editor result with no usable image should not add an empty photo to the album.

In onItemClick, edit mode sends every position to deleteImage. The grid probably ends with a placeholder "add" entry at the last index of imagePaths, so tapping it tries to delete that placeholder. deleteImage parses the entry as JSON to get "div_id". If parsing throws, it only logs the error and still calls NetWorkRequest.request with requestData missing that field. Separately, the onSingleResult callback from the picture editor inserts url at the front of imagePaths without checking bigImage or whether url is empty, so a cancelled or failed edit can add an empty entry.

I'll allow deletion only when position is below imagePaths.size() - 1. That relies on the add cell always being last, which I still need to confirm in refreshAlbumView. In the catch block I'll call dismissDialogWithResult("删除失败...", false, false) and return, which presumably closes whatever dialog deleteImage opened, and I need to check that. I'll guard the editor callback on bigImage being true and url being non-empty. The test should tap the add cell in edit mode, then delete the one real photo, and check that only the "add" entry remains.